A folder hierarchy sync for one Exchange account must not touch the folder settings of other accounts stored on the device. We need a test that pins this down, so that a second account's sent-folder setting ("Sent") stays untouched when the first account syncs.

When updateFolderHierarchy runs for accountId, it probably writes the server's special folders, such as the sent folder, back into the accounts table through MailProviderContract.accounts. If that update is scoped badly, for example with no selection or one that matches too broadly, every account row gets "Sent Items". The existing tests in this class set up only one account, so nothing would catch that. I still need to look at how the service builds the selection for its account update.

I'm writing a test rather than relying on the single-account cases. It inserts a second account through the content resolver with its own _sentfolder value of "Sent" and the other fields an account row needs: _protocol, _desc, _emailaddress and _del. It then calls updateFolderHierarchy and checks that the call returns 0. After that it queries all accounts, asserts there are exactly two rows, and checks each row's _sentfolder: "Sent Items" for accountId and "Sent" for the other. Checking both rows shows the sync did its job for its own account and left the other alone. If the test fails, the scoping in the service's update is what needs fixing.